Stored results for sports other than soccer go wrong. The lookup that decides whether a game already exists always checks the soccer results table, whatever sport the result is for. Existing games should be found in the table that belongs to the result's own sport, so rows are updated or inserted in the right place.

In the Mysql method that stores a result, the team ids come from getOrInsertTeam using the result's country, league and sport. The select that looks for an existing row is hard-coded to SoccerResults. It matches on homeTeamId, awayTeamId and DATE(gameDate). For any other sport, the existence check looks in the wrong table. A matching soccer row with the same team ids and day could be taken as the game to update. A non-soccer game would also never be found in its own table. The result object already exposes getTableName(), so I build the select from that rather than adding a per-sport switch here. Since a table name can't be a bind parameter, concatenation is the only option. The value comes from the result, not from user text.

The later update and insert statements in this method probably need the same table choice. I still need to look at them so all three statements agree. The matching rule itself stays by team pair and calendar day, so a second meeting on the same day still overwrites the first. A test should store a result for a non-soccer sport and check it lands in, and is found again in, that sport's table. It should also check that soccer keeps using SoccerResults.